When the sorting/filter dialog is recreated, for example after a screen rotation, it forgets whether course status should be hidden and whether retired external items should be shown. The dialog then comes back with wrong options. Both choices should survive recreation the way the compliance setting already does.

In SortingFilterDialog, onSaveInstanceState stores the filter list under "allFilters" and the showCompliance boolean. In onCreateDialog, when savedInstanceState is present, it restores showCompliance and re-finds the listener. The hideCourseStatus and showRetiredExternal fields are never saved. After the system rebuilds the fragment, they fall back to their defaults, which are probably false. This is most likely why the dialog gets them wrong after a rotation.

The fix that fits this code is to save both booleans next to showCompliance and read them back in the same restore block. Moving them into fragment arguments would work too, but it would mean rechecking how callers set them, which still needs a look. The restore happens after the builder is set up, so anything earlier in onCreateDialog that uses these flags may still see the defaults. That order is worth checking. A test should set both flags, recreate the fragment, and check that they come back with the same values.